In the address-editing screen, the code that switches between automatic and manual address entry casts the result of `findViewById` to `EditText` when it looks up the detail field. That cast is redundant, and the IDE and lint flag it. It should be dropped so the code reads cleanly, with behaviour left exactly as it is.

Two branches switch the address mode. One sets `addressType` to 1 and the other sets it to 2. Each updates the two radio-style icons, then gets the `edit_second` field from `details` and toggles whether it can take focus. Each also attaches or clears the click listener on `selectAddress`. Both branches wrap the lookup in an explicit `(EditText)` cast. `findViewById` is probably generic here, which is why the IDE reports the cast as redundant: the type is inferred from the variable it is assigned to. I'll remove the cast in both spots and leave the `ImageView` casts alone. Those calls are chained straight into `setImageResource`, so nothing can be inferred and the cast is still needed.

This is a cleanup only. The focusable flags, the listener handling and the icon swaps all stay the same. The one thing to check is that the project's compile SDK really does provide the generic `findViewById`. If it doesn't, this won't compile. No test is needed beyond confirming that both modes still toggle whether the field can be edited.